The thread worker pool has two faults that its tests do not catch. A task that throws a runtime exception is not contained: the worker should report the failure as uncaught and carry on with the next queued task. Also, calling wakeCurrent from inside a worker should wake the pool's other workers so that one blocked in awaitCurrent returns, but it reaches the wrong worker. Both behaviours should be pinned by tests. Then a single bad task cannot silently halt a worker, and cross-worker wake-ups can be relied on.

Today the test class only checks that awaitCurrent is woken by wakeAll, sent from the test thread. In the pool, the run loop catches only InterruptedException, so a RuntimeException from a task probably escapes the loop and ends that worker. The wakeCurrent loop skips every worker whose thread is not the caller's, so it signals only the caller's own worker. The caller is running, not waiting, so the workers that need waking are never reached. I am changing the pool to catch RuntimeException, hand it to the current thread's uncaught exception handler and keep looping. I am also inverting the skip so that only the caller is left out. The tests need to cover both fixes.

For the failing task I use a pool of exactly one worker. That way the follow-up task can only run on the same thread that just saw the exception. I install a default uncaught exception handler that collects what it receives. The worker calls getUncaughtExceptionHandler on itself, and with no handler set on the thread that should route to the default handler through the thread group. I restore the previous handler in a finally block so other tests are not affected. The test asserts that the next task's latch is counted down within 5 seconds and that the collected list holds exactly the thrown exception.

wakeCurrent only makes sense when it is called from a worker. So the existing wake test becomes a helper that takes the wake action as a Consumer<WorkerPool>, and the test runs it once with wakeAll and once with wakeCurrent. Each run builds a two-worker pool: one task blocks in awaitCurrent, and a second task, on the other worker, does the waking. A wake sent before the waiter actually waits is lost, so the waker keeps calling wake every 50 ms until the latch drops or its 10-second deadline passes. That is still far below the 60-second wait timeout, so a pass cannot come from the timeout.

Because the waker now runs inside the pool, the test thread can no longer read the latch count after a loop it owns. Instead it awaits the latch with a 15-second bound, which is longer than the waker's own deadline. Under the old skip condition, the wakeCurrent case would not be woken before that bound and the test would fail.